In the contract tool's panels, the flags that record whether a non-empty contractId or accountId came in the request have misleading names: isLDAPUser, isSubOrg, isAccountAuthorized, hereBefore, createContract. They suggest user type, authorization or visit history, which these flags do not track. The names should say what each flag actually means, so maintainers don't misread the logic.

In the purchase order dialog panel, isLDAPUser is set to true only when the contractId request property is a non-null, non-empty string. isSubOrg works the same way for accountId. Neither flag has anything to do with LDAP or sub-organizations. Other panels show the same pattern under different names. The buyer panel's hereBefore is also easy to confuse with the JavaScript hereBefore that it writes into the page. I'll rename them all to hasContractId and hasAccountId, matching the hasContractId the remarks panel already uses. I'm renaming rather than rewriting because the meaning stays exactly the same.

Each flag's behavior must stay unchanged. An empty string leaves it false. A thrown exception is still swallowed. In the buyer and documentation panels, the printed true/false literal must still match the Java if-test. I need to update every use of each renamed flag, including comments. I'll probably grep the remaining panels for other uses. A test should confirm that each flag is true only when its id is present and non-empty.